The no-internet sheet helper and its JSON string helpers live on a class called d_2, with members named a, E, F and G. Nobody can tell from a call site what they do. Give them descriptive names so callers like the splash handler read clearly.

The splash handler imports com.bumptech.glide.d_2 and, while the status is pending, calls d_2.a(activity.mContext) once. The isPending flag guards that call so repeated PENDING updates don't show the sheet again. From the helper's body, a builds a BottomSheetDialog sized to a fraction of the screen width, so it is really the no-internet sheet. E, F and G return a JSON string or null. The single letters hide all of this. Every NOINTERNET or ordinal-4 branch across the callbacks repeats the same opaque call.

I'm renaming rather than wrapping. A wrapper would leave the unclear name in place, while a rename through the companion keeps the @JvmStatic calls working and the behaviour unchanged. The class becomes JsonDialogUtils, a becomes showNoInternetSheet, and E, F and G become presentOrNull, currencyCodeOrNull and optStringOrNull. Every import and fully qualified call has to move together, and so do the comments that name d_2.a, including the isPending note here. Compiling the project is the main check. A test should confirm that the splash still shows the sheet only once across repeated PENDING updates.